The recordings manager crashes when the recordings folder cannot be listed, for example when it is missing or storage is unavailable. Working out the next filename, fetching the file list and counting files all fail instead of treating the folder as empty. Storage also counts as available in states such as read-only or shared, where recording cannot work. The app should act as if there are no recordings, and should report storage as present only when it is actually mounted and writable.

Right now `getNextFilename`, `getFileList` and `getFileCount` all call `file.listFiles()` and use the result directly. That call returns null when the directory is missing or unreadable, so `.length` or `Arrays.sort` throws a NullPointerException. I'll treat a null result as an empty array in each of these places. That way `getNextFilename` falls through to its existing empty-list path, `getFileList` returns an empty sorted array, and `getFileCount` returns 0. I'm handling null at each call site because these few methods are the only readers here. I'll also note the empty-array result in the `getFileList` doc comment.

`getSDStatus` currently accepts every state except "unmounted" and "removed", so states like read-only or shared storage count as present. I'll flip it to accept only `Environment.MEDIA_MOUNTED`, which also replaces the raw string comparisons with the framework constant. Other states will then show the "No SD Card Detected" toast. Tests should pin down an empty or absent folder giving count 0 and an empty list. Alongside this, the playback tests cover the recorder section with no recordings, such as seeking without touching the player. Callers that depend on `getSDStatus` probably still need a look for the stricter behaviour.